Converting a container back into a ProductPlatformEntity goes wrong for the two release dates (ammunition and rifle scopes). The container holds these as Date objects, but they are read as Longs and then converted. Both dates should come back intact as the Dates the container holds.

Right now toModel pulls releaseDateAmmunition and releaseDateRifleScopes through container.getLongValue and then runs them through global_typeConverterDateConverter.getModelValue. The Javadoc claims the container stores the Long form, but the values it actually holds for these keys are Date objects. Reading a Date as a Long probably gives a wrong or missing value, so the dates don't survive the round trip. The fix is to read each one with getValue and cast it to Date. I'll keep the converter field because other methods probably still use it for writing, though I should confirm. Those write paths also need a look, to check they store Date and not Long. Otherwise the cast would fail.

I'm not reaching for a getDateValue-style accessor, since I'm not sure one exists on ModelContainer. A null date should pass through the cast as null. I'll update the Javadoc to match. A test should fill a container with two distinct Dates plus null, call toModel, and assert both setters receive equal Dates or null.